Calling the video surface setup a second time lets the frame-sync permit count climb above 1. Later frames can then be drawn without waiting for their signal and fall out of step. Repeated setup should leave exactly one permit available, and any draw already waiting must not hang.

Right now, in the setup method that resets zoomX, zoomY and displayMode, the first call creates a FrameSemaphore with one permit. Every later call only calls releasePermit on it. The comment already admits the semaphore has no upper bound, so each re-setup adds a permit. The count ends up above 1, and drawFrame can then go ahead several times without a real signal. I can't simply stop releasing, though. A drawFrame blocked on the current semaphore has to be woken, or it could wait forever.

So I keep the release on the old semaphore to free any waiter. Then I put a fresh FrameSemaphore(1) in its place and give it to the renderer through setFrameSync, so the renderer stops acquiring from the stale one. I still need to check that renderer is non-null on this path. It probably is, because frameSync only exists after a first setup, but I should confirm. I also need to check that setFrameSync exists on the renderer and that swapping the reference across the GL thread is visible, probably by making it volatile. A test should run setup several times and then check that the renderer's semaphore holds exactly one permit and that a drawFrame blocked beforehand comes back.